The me-tab logout test builds its list of content tables (courses, training courses, users, user info, YCT, news, scores, attendance) as a local array inside one method. The data-layer tests in the settings and updates suite need to check the same tables, and they cannot reach that list, so it would end up copied. I want one shared definition of "every content table the app owns" that both test classes use. I also want the long import blocks in these test files made shorter, so that helpers shared across them are simpler to reuse.

Today the logout test in MeTabJobTest declares a local Uri array of eight content URIs, each spelled out through ClassScheduleContract: CourseEntry, TrainCourseEntry, UserEntry, UserInfoEntry, YCTEntry, NewEntry, ScoreEntry and AttendanceEntry. It checks that count over those tables is above zero before logout and exactly zero afterwards. The array exists only inside that method. SettingsUpdatesDataJobTest already pulls read and storage from MeTabJobTest through static imports, and its data-layer job probably needs to walk the same set of tables.

I will move the array to a package-visible static field on MeTabJobTest, next to the other shared static helpers such as user and read. The other class can then reach it through a static wildcard import of MeTabJobTest. I could move it into CampusTestBase, but the helpers shared between these two classes already live on MeTabJobTest and the other file already imports from there, so keeping them together is the smaller step. A constant is better than a method because the set never changes and is only read.

To keep the declaration readable I will import the nested contract classes with a wildcard on ClassScheduleContract. That lets the entries be written as CourseEntry.CONTENT_COURSE_URI and so on. The profile test's query on UserEntry.CONTENT_COURSE_URI loses its prefix the same way. While doing this I will collapse the other groups of single imports (android.app, android.content, android.widget, the activity package, the crop library, org.junit, the Robolectric shadows, java.io, java.util, okhttp3, and the static Assert methods) into wildcards. The thing to watch is name clashes between on-demand imports. The single-type imports that stay, such as the support AlertDialog, FileProvider, Robolectric, Files, Field and JSONObject, take precedence over any wildcard, so AlertDialog still resolves to the support version. A clash only breaks the build if an ambiguous simple name is actually used, so I still need to compile and check for that, particularly with okhttp3 and java.util sitting next to the Android packages. The other test file gets the same treatment, and its background helper becomes package-private so it can be shared too.

The read helper currently checks file.exists() before calling Files.readAllBytes. That check is redundant: a missing file makes readAllBytes throw NoSuchFileException, which is an IOException, and the existing catch already returns null. Dropping the check keeps the behaviour the same, returning null for an absent file. It also removes the gap between the check and the read while the app may be writing the cached avatar. The waitFor conditions that compare bytes to the fallback avatar depend only on that null result, and the final cached.exists() check does not call read, so they are unaffected.

I must not lose any table along the way. The shared constant has to contain exactly the eight URIs the local array held, including the mix of CONTENT_COURSE_URI, CONTENT_YCT_URI and CONTENT_URI names. Otherwise the logout check quietly weakens.

For verification, the logout test should still assert a count above zero over the shared tables before logout and zero after it, along with the empty preferences, the sync flag being reset and the cached avatar being deleted. Any new use in the data-layer tests should read the same constant and not a copy, so that adding a content table later means updating a single place.